The favourites list item holder no longer builds. The click-event base type it imports, the favourite list entity it reads, the generated layout binding it uses and the image loader accessor it calls have all been renamed elsewhere, and this holder still uses the old names throughout. The holder should follow the new names and keep its behaviour exactly as it is: the same click routing for inactive favourites, status text and icon, logo loading, swipe edit visibility, amount formatting and content description. Until then the favourites screen, and the module around it, cannot compile.

Right now FavouriteListItemHolder imports actions.Action and types its clickListener as taking an Action of FavouriteListEntity. It reads data.status, data.titleText, data.providerDetails.shortName, data.logo and data.sumAmount from the entity. It reaches views through binding.favouriteBottomActions, favouriteItemTopLayout, favouriteItem and favouriteStatusText, and it gets the image loader with ImageLoader.getInstance(). Those names now belong to the old API. Neighbouring classes are moving the same way: balance entities use alias and isDefault, view states use data or items, the refund state uses isLoading and error. So this is a rename sweep, and this holder is one file that still has to catch up.

The fix is to rename and change nothing else. clickListener becomes a function of EventSource<FavouriteListEntity>, imported from app.single. I assume FavouritesView.EditFavouriteAction and AddFavouriteAction are now EventSource subtypes, but I still need to confirm they extend it. If they don't, the clickListener calls in onItemClick won't type-check. The entity fields map one to one: status to state, titleText to title, providerDetails to provider, logo to logoUrl, sumAmount to sum. The binding ids map from favouriteBottomActions to bottomActions, favouriteItemTopLayout to itemTopLayout, favouriteItem to item and favouriteStatusText to statusText. ImageLoader.getInstance() becomes ImageLoader.getPicasso(), and I use it both in loadImage and in unbind.

I'm not adding typealiases or deprecated forwarding properties on the entity to avoid touching the holder. The rest of the codebase is dropping the old names outright, and shims would leave two vocabularies side by side. I'm also leaving the structure of the holder alone. Keeping the edit to pure renames makes it easy to check that behaviour hasn't moved.

A few behaviours have to survive exactly. When state is ScheduleState.Inactive, onItemClick must still send EditFavouriteAction, and every other state must send AddFavouriteAction. The inactive check also sets actionEditContainer to GONE, and bindStatusText must keep showing "Оплата временно недоступна" for inactive items. The amount still uses 0 fraction digits when Utils.isIntegerValue holds and 2 otherwise, now reading sum.currency and sum.amount. The subtitle still comes from provider.shortName and stays limited to one line with an end ellipsis when subTitle is non-null. The content description stays "Избранный " followed by the title. The image-load tag handling must keep matching: loadImage tags requests with imageLoadTag and unbind cancels that same tag, now through getPicasso() in both places. If getPicasso() doesn't return the same object every time, cancelTag could miss the requests, so that needs a look.

Other places probably need the same treatment: whatever constructs FavouriteListItemHolder and passes the clickListener lambda, and any other users of FavouriteListEntity or the favourites layout binding. I'll let the compiler find them. The XML layout ids themselves must already carry the new names, otherwise the binding fields won't exist, and I need to check that. The other files in this sweep, like the BalancesPresenter null branch and the renamed view-state fields, are independent of this holder.

A test should bind an inactive entity and an active one. It should check the status text and its visibility, the visibility of actionEditContainer, and which event type the click produces. It should pin the sum formatting for a whole amount like 100 and a fractional one like 99.5, and check the content description string. A bind followed by unbind should confirm that cancelTag gets the same tag the load used.